BinaryPreviewLambda, the preview lambda in releasedetail, implements an unclear interface, p_2. Its method F takes an argument of type h0_2. It should be usable wherever Compose expects a standard two-argument composable lambda taking a Composer and an Integer changed flag. Today it can't be passed there.

Right now BinaryPreviewLambda implements gj0.p_2. Its F method casts the first argument to l4.h0_2 and the second to Integer, then forwards both to ReleaseDetailSingletons.lambdaSingletonBodyA. Callers that hold a kotlin Function2 and call invoke never reach this class, and the Composer they pass has a different type from h0_2. The fix is to implement Function2, rename F to invoke, and cast to androidx.compose.runtime.Composer. That also means lambdaSingletonBodyA has to accept a Composer, and I still need to check that. I'd rather change the interface than add a wrapper, because a wrapper would just be another layer of indirection.

The same rename applies to BinaryPreviewLambdaAlt and to the other adapter classes that implement p_2, such as ContentLambda, IconComposable and the ComposableLambda classes. Any remaining caller of F also has to switch to invoke. Behaviour stays the same otherwise: a null changed still throws a NullPointerException on unboxing, and a wrong type still fails the cast. A test should call invoke with a Composer and an Integer and confirm that it delegates. It should also check that passing a null Integer still throws.